The room module's API interface only covers applying for a seat, handling seat applications, closing or muting a seat and sending a demand. It cannot yet enter a room (including a password room), read the room's details once inside, leave, favourite or unfavourite a room, page through online users, or let an owner or manager put someone on or off the mic, kick them, or set and unset managers. It also lacks the gift list with balance, sending a gift to several people, and a user's in-room profile card. The room screen, user card and gift dialog need all of these to work.

Right now the interface declares a small set of form-encoded POST calls: seat applications and their handling, closing a seat, muting a seat, and sendDemand. Every call sends the token as a form field next to the room fields and returns an Observable of BaseModel wrapping the payload. ApiClient wraps each call with the stored token and DefaultTransformer. The room screen, the user card dialog and the gift dialog need more endpoints than the interface offers, so the wrappers and screens have nothing to call.

I'll add the missing endpoints and keep the same shape: @FormUrlEncoded, @POST, and the token plus room_id as fields. Other designs are possible, such as query parameters, a token interceptor, or one generic action endpoint. But the file and its client are built around explicit per-call fields, and mixing styles would only confuse the next reader. Calls whose answer nobody reads return BaseModel<Object>: quit, the two favourite calls, putOnWheat, downWheat, downUserWheat, kickOut, setManager and deleteManager. ApiClient's note already says those complete without onNext when the server sends no data. getIn and getInRoomInfo return RoomInfoResp, which lives in libcommon because other modules probably read it too. The online list comes back as a bare list of RoomOnlineResp.OnlineUser, paged by p. giftList and giveGift both return GiftListResp, so the gift dialog can probably refresh the balance straight from the giveGift reply. The profile card is RoomUserCard, read from /api/user/roomInfo. That path sits under user, not room, so I name the method userRoomInfo to avoid clashing with the room-info calls.

Some details need care. getIn always carries a password field. For a password room the server first answers that a password is needed, and the caller retries with one. For an open room the caller probably sends an empty string, and I need to confirm the server accepts that. giveGift takes its receivers as one comma-joined user_ids string rather than a repeated field. I'll document that on the method so callers don't pass a list. downWheat has no user_id because it takes the caller off their own seat, while downUserWheat names the user being taken down.

Several other things depend on this. ApiClient needs a wrapper per call. Seat-changing calls should finish with seatsChanged(roomId), which posts a RoomWheatModel so the room screens reload the seats. The new seat-affecting calls should probably do the same: putOnWheat, downWheat, downUserWheat, and likely kickOut, since a kicked user may have been seated. I still need to check what the server does with a kicked user's seat.

The beans GiftListResp, RoomOnlineResp with its OnlineUser, and RoomUserCard must exist in the room module's bean package. RoomInfoResp must exist in libcommon with the role constants the user card reads. UserInfoDialogFragment calls downUserWheat, putOnWheat and the manager calls through ApiClient. The room fragment will use getIn, getInRoomInfo, quit and the favourite calls.

A test against a mock server should pin each path and its exact form field names. The likely breakages are room_id versus roomId, user_ids versus user_id, p for the page, and number on giveGift. It should also check that userRoomInfo hits the user path, that an empty data field on an Object-typed call completes without onNext, and that the seat-changing wrappers post the seat event only on success.